Two behaviours of HLS peer sharing have no test coverage. First, a peer whose memory cache is tiny evicts a segment to disk, and later drops it from disk too. Its neighbours should then stop believing it holds that segment. Second, in live mode a playlist must not reach a peer if that peer already has a newer version, so a stale broadcast cannot overwrite fresh data. Both need tests, and the test peers need per-test cache settings to exercise the eviction case.

Today every peer in this test class comes from the shared Swarm with a fixed P2pConfig, so I can't give one peer a memory cache limit of 1 and a small disk cache. Swarm.peer needs an optional P2pConfig receiver lambda. I apply it before the swarm's own settings so tracker and signal URLs still win. For the disk test, peer A loads segments 1 through 3 with memoryCacheCountLimit = 1 and diskCacheLimit = 150000. I wait until B knows about A's segments. Then I wait for B's HlsDataChannel for A to report that segment 1 is gone, and assert that segment 2 is still announced. That pins the rule that only the evicted segment is marked lost, not everything A once had.

The live test needs a live Swarm, but swarm is a val built in the field initializer. I make it a var, close the default one, and build Swarm(live = true) inside the test. This is probably cheaper than a separate test class. A broadcasts sequence 5 and then sequence 4 through HlsScheduler.broadcastPlaylist. I wait until B has timestamp 5. Then a short sleep lets any late delivery of 4 arrive before I assert B still holds the seq 5 text. Without that pause the check could pass before the older message lands.